In getBillDate, the local variable that holds the stored bill date string is named dateFormat. That name suggests a format pattern, while the actual pattern sits in a separate variable. Readers confuse the two. The variable should be renamed to say what it holds, with no change in behavior.

Right now getBillDate reads userAddress.getBillDate() into a local called dateFormat and reads getPatternExpirationDate() into balanceDate. If neither is empty, it parses dateSelected from the two with DateTimeUtils.getDateTimeFromString. It then stores the string on userAddressArg and puts a reformatted value into viewBillDate. The comment above the check calls the first value "the date" and the second "its pattern". The name dateFormat says the opposite, and that invites mistakes such as swapping the arguments.

I'll rename dateFormat to billDate everywhere it is used in this method. It only matters inside this method, so nothing else in the project needs to change. I'm leaving balanceDate alone even though it is also unclear. Changing it here would widen the scope, and it may still need its own look. Behavior stays the same: the same values reach the same calls in the same order. So no new test is needed. Any existing coverage that restores a bill date should still pass.